Several Robolectric test classes each define their own private helper that drains the main looper, and some tests write the call out inline instead. The duplication and the inconsistent style make the tests noisier and harder to keep aligned. The tests should all use one shared way to flush pending main-thread work. Small leftovers such as a fully qualified widget type and an unneeded suppression annotation should be cleaned up too.

In VocabularyExerciseTest, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper. AdsTest has the same private helper. PhotoTranslateTest calls shadowOf(Looper.getMainLooper()).idle() inline after building CropperActivity. I want one helper in the screen test package, imported as com.example.ltdtranslate.screen.idle, the same way select is already imported. Each test class then drops its private copy, and the Looper import goes wherever it was only used for this. Behaviour stays the same because the shared function does the same looper drain. I still need to check that nothing else in these files uses Looper before I remove the import. AdsTest probably still imports it and may need the same cleanup.

While I'm in VocabularyExerciseTest, the diamonds assertion spells out android.widget.TextView. I'll shorten it to TextView, which assumes a TextView import exists or gets added. In TestScreens, openStarted's @Suppress("UNCHECKED_CAST") looks unnecessary, so I'm dropping it. No new test is needed. The existing tests passing unchanged is the proof that the refactor holds.